Several screens build their date and time strings through a helper whose class and method names (a_2 with p, q and i) say nothing about what they do. Anyone reading the date-picker and time-picker code in the entry editor, cash entry, transfer and dialog listeners has to open the helper to learn that it formats zero-padded parts joined by separators. The wanted outcome is that these call sites read plainly as "start a builder, append a padded part with a separator, append the final part", with the output strings exactly as they are today.

Today each date handler reads year, month and day from a Calendar and creates a DecimalFormat with the "00" pattern. It then calls a_2.p with that format and RoundingMode.DOWN to get a StringBuilder, calls a_2.q for the year and for month + 1 with a "-" separator, and finishes with a_2.i for the day, which returns the finished string. Time handlers follow the same pattern with ":" as the separator. Some of them start from a plain new StringBuilder() rather than calling p. The comments already have to explain the padding and the zero-based month, because the helper names give no hint of it.

The fix is to give the helper and its three methods descriptive names: NumberFormatUtils with newBuilder, appendPart and appendLast. The package and the argument order stay as they are. I could instead replace the helper with String.format or a SimpleDateFormat at each call site. I'm not doing that, because it could change the output in small ways, such as locale digits or the rounding mode the helper probably applies to the format. A plain rename keeps every string byte-for-byte the same and keeps the change easy to review.

The rename has to reach every caller at once or the build breaks. That includes the Kotlin TransferActivity and the fully qualified references in ActionDialogListener, which an import search would miss. Both date blocks in EditActionListener need updating, as do both blocks in CashEntryClickListener and the time block in TransferActionListener. Other callers probably exist, so I still need a full project search for a_2. The "00" pattern only pads to at least two digits, so a four-digit year has to stay intact. The month + 1 adjustments must stay exactly where they are.

A test should pin the output of the helper directly. For a date chain with a zero-based month index of 0 and day 7, it should produce "yyyy-01-07" with the year unchanged. A time chain should produce "HH:mm:ss" with each part padded to two digits. These tests should pass both before and after the rename.